The billing cache's write methods have vague names. `setTimestamp` and `setDomains` do not say which sync they record or what is stored, and the skus-loaded handler's base class carries no type argument. Rename them so each cache write clearly names what it holds, which keeps the billing code readable.

SkusLoadedHandler runs when the supported-products response arrives. It always records the current time with `service.cache.setTimestamp`, even when the response has no subscriptions. It stores `skus.supportedSubs` through `setDomains` only when that list is non-empty, so an empty reply keeps the earlier cached entries. Neither name says what it covers. "Timestamp" could just as well be the purchases sync time, which another class writes through `setPurchasesSyncedAt`. "Domains" does not describe subscription SKUs at all. I'm renaming them to `setSkusSyncedAt` and `setSupportedSubs`, matching the purchases-side `setPurchasesSyncedAt`. I'm also giving the lambda base class its `Unit` type argument, as the SKU sync handlers get.

The behavior stays the same. The timestamp is still set before the emptiness check, and an empty list still leaves the cache untouched. The cache class and any other callers need the same renames, which I still need to look through. A test should check that an empty response updates the skus sync time but leaves the stored subs unchanged, and that a non-empty response replaces them.